The event transport no longer builds against the reworked call-result and transport-context types. It still asks each event's priority for a code and a mode, which that type does not offer. It should take the level from the result's status code and the delivery mode from the result's source.

In EventTransport, buildEvent sets the level from event.getPriority().getCode(). send applies event.getPriority().getMode() to the event's context through withMode. But getPriority() now returns a CallResult, and CallResult exposes only getValue(), getStatusCode() and getSource(). getSource() returns a Priority, and TransportContext.withMode and setMode now take a Priority instead of ResultSource, so the mode types line up. I'll switch to getStatusCode() for the level and getSource() for the mode, keeping the rest of both methods as it is. I won't add adapter methods to CallResult just to keep the old names; that would duplicate accessors on the abstract type.

There is one edge case. CallResult.of passes a null status code, so getStatusCode() can be null. I still need to check whether setLevel accepts a null Integer or unboxes it. The source is never null, because ConstantCallResult's constructor rejects it. A test should check that send hands the scheduler a context whose mode equals the result's source, and that the built event's level equals the status code, including the null case.